The interface that PinManager implements, and that view models get from pinRepositoryProvider, is named AnalyticsTracker, even though it is PIN storage and has nothing to do with analytics. Readers get misled about what these dependencies do. The type should carry a name that says it is the PIN repository, with behaviour unchanged throughout.

Today LoginProcessViewModel declares `analyticsTracker` as AnalyticsTracker and fills it in `inject` by casting `featureComponent.pinRepositoryProvider.get()` to that type. The type also appears in SlideshowViewModel, PinCreateViewModel, LoginViewModel, SplashEventListener, FeatureComponent's `createPinProvider`, and TaskRouter's mode-7 constructor. PinManager, which stores the PIN encrypted or as a plain preference, is the implementation. The problem is only naming: the interface is PIN-specific but carries an analytics name. I rename the type everywhere it is imported, declared or cast to, in both Kotlin and Java.

I could add a typealias and leave the old name in place, but that keeps two names for one thing. A clean rename is simpler. To keep the scope small, I leave field and provider names such as `analyticsTracker`, `tracker` and `analyticsTrackerProvider` as they are. The interface declaration itself, and any other users, still need a look so the build compiles.

The casts stay checked at runtime, so a provider returning something else fails with a ClassCastException just as before. TaskRouter's `isFresh` still casts the binding to PinManager. A test should confirm that injection yields a PinManager under the new type, and that `isFresh` in mode 7 behaves as it did before.